In the Media module, the javadoc that describes the public url method (media code, simpleForm, return value, PalioException) sits above the private escapeAttribute helper. IDEs and generated docs therefore attach it to the wrong method. The comment should document url again.

Right now the collapsed editor-fold block holds the "returns url to media file" javadoc, and it directly precedes the private static escapeAttribute. Javadoc binds to the next declaration, so escapeAttribute inherits text about a media code, a simpleForm flag and a thrown PalioException. None of that matches a helper that escapes an attribute value and returns null unchanged. Meanwhile url, the method the text actually describes, has no javadoc. The helper was probably inserted between the comment and its method at some point.

The fix is to move the whole fold block, markers included, so it sits directly above public static String url, after the end of escapeAttribute. I keep the wording unchanged, since it still matches url's parameters. I considered writing a separate javadoc for escapeAttribute, but it already has inline comments explaining its null handling, so this change only restores the right placement. Behaviour does not change, so no test is needed beyond checking that the generated docs attach the comment to url.